Double-marked questions have no end-to-end coverage for the disagreement case. When a second teacher's mark is too far from the first teacher's, the question should get no final score and should go to arbitration. The arbitrator should see both markers with their scores, and whatever the arbitrator gives should become the final score. The arbitration count on the marking task list should also rise. This path decides students' results, so we want a regression test through the real screens that proves it works.

The existing tests in ExamMarkingTest drive the marking screens against the fake Backend store. They cover ordinary marking and exception handling, but nothing checks what happens when two markers disagree. I want one test that walks the whole path through the UI. A unit test of the score-gap rule alone would not show whether the task list count updates, whether the arbitration screen is wired up, or whether the arbitrated score reaches finalScore.

The test logs in as TEACHER and checks that the math mid-term row starts with an arbitration count of "1". It opens question 5 and enters 12 by tapping the 1 and 2 score keys. Per the fixture, zhaoliu already gave student 303 a 7, so 12 is more than 3 away. After committing, it waits until detail(7003051) has a score. At that point finalScore on sqById 700305 must still be null, which pins that disagreeing marks do not settle the question. The home pager only reloads counts when its page changes, so I flip home_module_vp to 0 and back to 1 and then wait for the count to read "2", rather than asserting it straight away.

Next I open arbitration from the same row. The first item is the existing fixture for 700205, not the one I just created. It should show 赵六 with 4 and 张三 with 10. I tap 8, commit, wait for finalScore on 700205, and assert it equals 8.0. That pins that the arbitrator's mark is final and is not averaged with the two originals. No production code should need to change unless this test fails.